In a group chat room where nobody has said anything yet, pulling down to load older messages should finish: the refresh header should spin and then collapse. Today nothing checks this. An empty room gives back no history, and it is easy for that path to never end the refresh, which leaves the header stuck open. I want this reached the way a user reaches it, from the contacts' room list, and held by a test.

The group tests in GroupArmyTest already build rooms through app.users.createGroup, go online, and drive screens through AppLauncher and sessionPage. I set up a room with gid 502 named 开黑房 and add member 501, probably Alice, so it appears in her list. Before clicking, I wait until CommonData.getInstance().getGroupOf(room.gid) is non-null, because the room list reads from that cache. Then I tap contacts_tab and group_room_view and follow the opened activity. I cast it to BaseXListViewActivity to call getRefreshListView, which means adding that import. I wait for the row to appear, find its position with getPositionForView, and send performItemClick so the normal item handler opens GroupWhisperActivity.

On the chat screen I call messageListView.autoRefresh(true). First I assert that getHeaderViewVisibleHeight is greater than 0. Without that check, a refresh that never started would pass as one that ended. The outcome to pin down is the header height going back to 0.

The header probably collapses through a scroller animation. No frames are drawn in the test, so I call computeScroll inside the waitFor predicate to step that animation the way drawing would. Just waiting for a refresh-finished flag would not show that the header really collapses, and that collapse is what the user sees. If the empty-history path never stops the refresh, the waitFor times out. That would show the fix belongs in the room's history loading and not in the test.